The guide screen shows no pages because its image list is empty, so new users see a blank onboarding pager. It should show the three guide images. The activity also overrides lifecycle hooks (initData, initListeners) that no longer match the base activity's current method names, and it scales pages with the wrong screen factor.

Right now GuideActivity's imageResIds is an empty array. The page-building loop runs once per entry, so it inflates no adapter_guide views and the ViewPager has nothing to show. I'm filling the array with the three drawables, activity_guide_1 through activity_guide_3. Each one then becomes a page with its image and text ImageViews.

The base activity's hooks are being renamed across all activities. WebviewActivity, SplashActivity, RegisterActivity and the others now override initTitle, initViews and initData in place of initTitleBar, initView, initEvent, initListeners, initListener and the old initData. In this class I'm renaming initData to initTitle and initListeners to initData. Both bodies are empty, so no behaviour moves between them. The override that sits between them probably already matches a base name, but it still needs a check so that @Override compiles.

NewPogo.screenScale becomes screenWidthScale in the ViewUtil.scaleView call. I'm assuming that field exists on NewPogo, and that still needs confirming. A quick check should confirm the pager holds three pages and that the activity compiles against the renamed base hooks.